Three gaps in the XML-to-ontology mapper need fixing, with tests to hold them. First, a mapper instance that has already streamed a batch of records cannot then map a single record with mapOneRecord and get its statements back. Second, two element keys with the same name and the same attributes compare unequal, and do not hash alike, when their attribute objects differ, even if only the order differs. Third, nothing pins down what happens when a rule names a calculation the rules never define: the value should pass through unchanged. Each of these matters for mapping records reliably on one configured mapper.

Today XmlToOntMapper keeps the Rio writer it creates in mapRecordsToTriplesStream in a field, and mapOneRecord never touches that field. After a streaming run, the field still holds a writer whose document has already been closed with endRDF. A later mapOneRecord on the same instance probably sends its statements to that stale writer instead of gathering them for the returned collection. The fix is small: mapOneRecord clears the writer before it parses, so that call always collects the statements. I prefer this to creating a fresh mapper for each single record. The rules are loaded once through setMapperFromExternalRulesFile, and callers reasonably expect one configured instance to serve both modes.

ElementNameAndAttributes compares its attributes with the attributes' own equals and hashCode. The objects are AttributesImpl instances, and those go by identity. Two keys for "sheet" with n=1 and type=main are therefore unequal unless they share one object, and reordering the attributes cannot help. I plan to compare a set of (URI, local name, value) triples built from each side, and to use that set's hash in hashCode so that equality and hashing stay consistent. A set makes the comparison ignore order, which is what XML attribute semantics want. XML forbids duplicate attributes, so collapsing duplicates does no harm. The qualified name and the type are deliberately left out of the comparison. One edge case needs care: if this key has attributes and the other's are null, the old code simply returned false from the attributes' own equals. A helper that reads the other side's attributes would fail on null instead, so that case needs an explicit null check first.

While I am in mapOneRecord and mapRecordsToTriplesStream, I will also stop swallowing parse errors. A malformed record is currently only logged, and in the streaming case the document is still closed as if everything had been read. Both methods now throw MapperException for non-content SAX errors, and the streaming method does the same for IOException. As a result, endRDF runs only after a complete read. Because the signatures change, every caller of these methods still needs a look.

For tests, the existing map helper builds a mapper, streams one wrapped record, and parses the N-Triples output. I will split it so that mapper(rules, properties) returns the configured XmlToOntMapper, and map uses it. The new single-record test then streams one record with title A and, on the same instance, calls mapOneRecord with title B, an empty id map and "map" as the main id key. It wraps the result in a LinkedHashModel and asserts that the ex:title objects are exactly the literal B.

The equality test builds two AttributesImpl objects holding the same pair of attributes in opposite order. It asserts that the two keys are equal and that their hash codes match. It then changes one value and asserts that a key built from the modified attributes no longer equals the other. That last check confirms that values, not only names, are compared.

The calculation test uses a rule with calculation="degrees" but defines no calculation in the rules. It asserts that the ex:east literal stays "0200000", next to the existing test where the conversion yields "20.000". The existing tests declare throws Exception, so the new MapperException needs no further handling there.